The interstitial ad loader drives its loading spinner (KProgressHUD) through single-letter calls like `hud.a(...)` and `hud.c()`, so nobody can tell whether it sets a label, cancellability, speed or dim level, or shows or dismisses the HUD. Please switch it to the HUD's readable API so each step shows its intent. The spinner's behaviour should stay the same.

Right now the loader builds a KProgressHUD, sets its style to spin-indeterminate, and then calls `a("Loading AD")`, `a(true)`, `a(2)`, `a(0.5f)` and `c()`. In the dismissed callback, the failure callback, the no-ad branch and the exception catch, it closes the HUD through a bare `progressHud.a()`. These are overloads that differ only by argument type. Going by the values passed, they appear to set the label, cancellable flag, animation speed and dim amount, then show the HUD. The no-argument `a()` appears to dismiss it. The one name hides five meanings, so a wrong literal type would quietly pick a different overload.

I am replacing each call with the matching descriptive method: `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The HUD library other files use needs a look to confirm it exposes these names; changing only the calls, without adjusting the library, would not compile. The null checks on `progressHud` and the order of listener calls stay as they are. A test should confirm that the HUD appears with the "Loading AD" label before loading, and that it is dismissed on ad dismissal, on load failure, when no ad is available, and when an exception is thrown.